The QR scan tests cover only the success path. Nothing checks what happens when the camera cannot start, for example when its picture source is missing. In that case the scan promise should be rejected with the QR_CAMERA_UNAVAILABLE code and the localized camera-error message, and a test should hold that behaviour in place so it cannot silently regress.

The existing success test starts a scan and opens the scanner activity. It then spins the main looper in a loop. Each pass idles the shadow main looper and sleeps 20 ms, stopping once the activity is finishing or after a 60-second deadline. After that it asserts RESULT_OK, delivers the result and checks the promise value. The new failure test needs exactly that wait, because the camera works on its own threads and the activity finishes asynchronously. I will move the loop into a private helper, awaitFinish(scanner), and call it from both tests rather than copy it.

The new test points the "camera.picture" system property at a path that does not exist and grants the CAMERA permission, so the failure comes from the camera and not from a permission refusal. It then waits for the activity to finish and delivers the result. It asserts that the promise code is "QR_CAMERA_UNAVAILABLE" and that the message equals R.string.qr_scan_camera_error. I still need to check whether the property is cleared between tests, so it does not leak into other tests.